The shared color helper the app uses is being replaced, and the like-state colors in the circle-friends comment list still call the old one. The adapter should load its orange (liked) and grey (not liked) text colors through the current color utility, so it compiles and renders as before.

In CircleFriendsAdapter, the like indicator sets an icon on ivPlazaIcLike and a text color on tvPlazaLike. When isCommented is null or not 0, it uses plaza_ic_like_sel with mycommon_color_FFA83E. Otherwise it uses plaza_ic_like_unsel with mycommon_color_BBBBBB. Both colors go through ColorUtils.getColor with BaseApplication.getInstance() as context. Other adapters, such as NoticeAdapter and PlazaAdapter, are moving to ColorLoader.getColor with the same signature, so this file has to follow.

I could alias the import as some activities do ("ColorLoader as ColorUtils"). Renaming the calls directly is clearer in an adapter with only two call sites, and it matches PlazaAdapter. The branch conditions, drawables and color resources stay exactly as they are. The import needs a look so it resolves ColorLoader. A check should confirm that liked rows still show FFA83E, unliked rows show BBBBBB, and a null isCommented still counts as liked.